TableTool, along with a few neighbouring classes, has small bits of redundant code. There is a local variable that only aliases the passed-in connection. There are casts and toString() calls on values that are already strings. There is an extra pair of parentheses in a condition. These add noise, and compiler or IDE warnings flag them, which makes the paging and parameter-binding logic harder to read and review. The wanted outcome is the same code with that noise gone and exactly the same behaviour: the same queries run on the same connection, the same sorting checks, and the same parameter conversion.

In the paging method of TableTool, a local `con` is assigned from `datacon` and then used for the count query, the page query and the optional check-column query. It adds nothing, because it is the same reference. I'll pass `datacon` directly to `DBUtil.queryObject`, `DBUtil.queryMapList` and `DBUtil.queryOneColList`. The check-key condition also wraps `SystemConstant.get(...)` in an extra pair of parentheses. Removing them doesn't change evaluation. The `length()>0` check still runs first and short-circuits before the lookup.

Several redundant conversions fall into the same category. In `changeSqlOrder`, `p.getSortVal()` is probably already a String, since it is null-checked and then trimmed, so the `toString()` before `trim()` goes. The null branch still yields "", and the SORT_COL_PATTERN and SORT_VAL_PATTERN checks stay exactly as they are. In the request-to-field binding loop, `(String) paramNames.nextElement()` casts a value I expect is already typed as String. That depends on `paramNames` being a generic String enumeration, so I need to check its declaration before dropping the cast, or the code won't compile. In `covertValue`, `value` is a String parameter, so returning `value.toString()` for the "java.lang.String" case is just `value`. The null check above it means no NPE difference arises.

I'm not changing behaviour anywhere. I'm deliberately not touching the other paths. The NumberFormatException from non-numeric input in `covertValue` still propagates to `setParams`. The export rule still swaps `pagesql` for the full `sql` when `rowTotal<=p.getExpMaxRowCount()` and export is requested. The debug println stays. The `finally` block is untouched, so however it treats the connection now, it keeps doing so.

The same cleanup naturally extends to sibling code. That covers the duplicate `covertValue` in TableTool_bak, the `configs` alias and `Integer.valueOf(...).intValue()` in MyConnPool, `new ParamItem().getClass()` versus `ParamItem.class`, and the nested StringBuilder in MySqlLimit. Each of these is an equivalence rewrite. For tests, I'd pin down the following. A paged query still returns the same rowTotal and list, and uses the given connection. `changeSqlOrder` returns the SQL unchanged for a null or invalid sort value. `covertValue` returns the identical string for String targets and null for null input. MySqlLimit still produces " limit 40, 20 " for page 3 of size 20.